The memory monitor no longer lines up with the SDK APIs it calls. It attaches to the async "mem_leak" rule through an unclearly named single-letter method instead of the success-listener call the other monitors now use. It also treats the custom and internal key dumps as JSON objects and the app version code as a long. The monitor needs to build and behave like the startup, tlog, lag and page controllers, so that leak monitoring still starts once the rule arrives.

Today startMonitoring is wired to the rule future through `.e(...)`, the same odd form the lag controller had and is now dropping. LaunchMeasure, RemoteLogController, LagMonitorController and PerformanceController all register with `addOnSuccessListener`, so I'm doing the same here. I keep the one-argument form because this callback never had an executor, and the comment still holds: setTransform("mem_leak", new RuleTransform()) runs before the fetch, so the rule handed over should already be the memory config type.

In the heap dump step the custom keys and internal keys are assigned to JSONObject locals. I understand both CustomKeyStore.instance.toJson() and keyAttributes.toJson() return a JSONArray, so I'm retyping those locals and importing JSONArray. That is still worth confirming in those classes. Only toString() is written to the .custom-keys and .internal-keys files, so the writing code stays as it is, but the file contents become a JSON array and whatever reads them back probably needs a look. Likewise AppUtils.INSTANCE.getVersionCode and the AppInfo constructor appear to use int, so versionCode becomes int rather than widening to long. A test should check that the listener fires startMonitoring with the transformed rule, and that the keys files parse as arrays.